The pickup step logic still reads from the old context fields (state stream, route), but the booking context is now a single AppContext. That context exposes its state sets on stateSubject.tagsStream and the route on routeEditor. The order screens also need more from this class. They read its logger under a constant-style name. They run the pickup-time steps and then the ETA steps as the two phases of placing a booking. They need the one service a booking should take from the filtered list, or nothing if the list is empty. The behaviour and the priority order of the existing steps must not change.

Today pickupTimeSteps and etaSteps take the current state sets from context.state.stream, and both wait on that same stream when the step is still running. For pickupTimeSteps that is while timestamps are requesting. For etaSteps it is while the ETA with drivers is working. filterServices works out region coverage from context.route.stopAt(0). The context type now is AppContext, which extends OrderStreamBase. There the state sets go out on stateSubject.tagsStream and the route being edited is routeEditor, so these reads have to follow.

The fix for the compile break is a plain rename of the accesses. I keep every branch as it is: the priority order of the state checks, the generic ETA failure winning over the no-drivers one, and first-stop coverage. The class comments stress that reordering the checks changes which step runs when several states are set, so I touch nothing in the conditions. The only change is where they read from.

The order screens use different names, and I add thin entry points for them rather than renaming the existing methods. pickupTimeSteps and etaSteps may have other callers, and renaming them would ripple through the codebase. prepare delegates to pickupTimeSteps, since the pickup time has to be settled before a booking. submit delegates to etaSteps and runs after prepare, so the booking fails with the ETA error or goes on once the ETA is known. The logger is exposed a second time as LOGGER, pointing at the same instance, so the existing logger field keeps working.

For choosing a service I add choose, which calls filterServices and takes the first entry. It returns an empty Optional when nothing passes. I deliberately reuse filterServices instead of reimplementing its filter. That way payment methods, allowed scopes, busy days and region coverage stay in one place. The parameters stay nullable because filterServices already accepts nulls. I should still check how filterServices treats a null remoteServices, since the loop iterates it directly.

Other places use the renamed context fields too. BasePickupState now reads routeEditor and resultEvents, and OrderStateConsumer now uses requestState and availabilityCheck on AppContext. Those changes go alongside this one. I still need to search for any remaining uses of context.state or context.route in the pickup code.

Tests should check several things. When both pickup OK states are set, pickupTimeSteps takes its first branch. While STATE_TIMESTAMPS_REQUESTING is set, the step waits on stateSubject.tagsStream. When STATE_ETA_WITH_DRIVERS_FAILED and the no-drivers state are both set, etaSteps yields the generic error, not EtaErrors(2). With no ETA state set, etaSteps completes at once. prepare and submit should behave the same as the methods they delegate to. choose should return the first filtered candidate and empty when the filter drops all of them. Region coverage should still come from routeEditor's first stop.